Activities still set their status bar through the legacy StatusBarUtil2 helper, and resolve the colour through ResourceUtil. I want these screens moved to the project's standard status bar helper and the support library colour lookup, with the same nor1 colour, so the legacy helpers can be phased out.

Right now LoadActivity's initData calls StatusBarUtil2.setColor with the activity, a colour from ResourceUtil.getColor for R.color.nor1, and a trailing true. The same pattern shows up in WifiBookActivity, FrontActivity, FileSystemActivity, ChangeHttpActivity, ChangeHttpDetailActivity and SettingActivity, and VipActivity follows it with white instead of nor1. So this is a project-wide cleanup, not a local fix. I'll switch each call to StatusBarUtil.applyStatusBarColor and resolve the colour with ContextCompat.getColor. That removes the need for both StatusBarUtil2 and ResourceUtil in these files.

The new call takes no third argument. I still need to check what that true flag did in StatusBarUtil2, probably translucency or icon tint. I also need to confirm that applyStatusBarColor produces the same look, so screens don't change. Both helper imports go away here, since nothing else in LoadActivity uses them. The other imports, like DownloadDao and RxBus, stay. To test, open the download manager and check that the status bar still shows the nor1 colour.